The rank list API methods have misleading parameter names. In the by-date and by-group queries, the argument called dailyDate is actually sent as the page size ("limit"), and the real date is passed as dailyDate2. In the all-time query, dailyDate2 is the page size. Anyone calling these methods has to read the bodies to know which int goes where, and a swapped argument would quietly request the wrong date or the wrong page size. The parameter names and their doc comments should say what each value means. Request behaviour must stay exactly the same.

Right now getRankListByDate and getRankListByGroup take offset, dailyDate and dailyDate2. dailyDate goes into the map as "limit". dailyDate2 goes in as "daliyDate", but only when it is not 0. getRankListByGroup also always puts groupId, even when it is 0. getRankListAll takes offset and dailyDate2, sends no date key, and uses dailyDate2 as "limit". The doc comments describe this mismatch instead of fixing it. The cause is plain naming: the two ints were never named for their roles.

I will rename the parameters to pageSize and dailyDate and keep their positions. Reordering them to a more natural offset, dailyDate, pageSize would break every positional caller without any compiler error, because the parameters are all ints. Keeping the order means existing call sites still compile and behave the same. I will still look at the callers to confirm they already pass page size before date. The request key stays "daliyDate" with its unusual spelling, because the request depends on that string. Changing it would change what is sent. The guard stays "not equal to 0", so a date of 0 still leaves the key out, and groupId is still sent unconditionally. In the presenter, assignRanks has the same misnamed dailyDate parameter. The rank is computed only from offset and the loop index, so renaming that parameter to pageSize is cosmetic too. The doc comments change to match the new names.

Since this is meant to change nothing at runtime, a test should capture the map passed to the api service. For each method it should assert that "limit" equals the page-size argument and "offset" equals the offset. "daliyDate" should be present with the given value when it is non-zero and absent when it is 0. "groupId" should be present for the group query even when it is 0.